Parameter null checks across the inner package go through an unclear helper, vc3.G, which hides what they do. Replace them with the standard, recognisable Kotlin runtime null-parameter check, keeping the same parameter names in the messages, so readers and stack traces show plainly what failed.

Today each DirectorySequence constructor guards one argument through vc3.G, passing the argument and a name: "start" for the File form, "getNextValue" for the generator form, and "sequence" for the filtering form. That last name stays "sequence" even though the parameter is called items. The helper's name says nothing, and the same pattern repeats in FileWalkState, EventSubscriber, ZipUtils and many other classes. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. It is the call the Kotlin compiler itself emits, so a failure reads as a null-parameter error. It does this without a trip through an unclear wrapper. I also avoid writing a local helper or using Objects.requireNonNull, because either one would change the message shape.

I keep the name strings exactly as they are, "sequence" included, so failure text naming the parameter does not drift. The assignments of source and option, and the kind values 0, 1 and 2, stay the same. The File constructor still sets option to oc2.BOTTOM_UP, and initialValue and predicate are still left unchecked. Each touched file needs the import. I still need to check whether vc3.G has other callers before deciding its fate. A test should pass null for start, getNextValue and items, and confirm that each throws and that the message names the expected parameter.